When a user has more than three devices, the home device list misbehaves at its fourth "more" tile. Asking the adapter for that tile's item can fail. A view reused from that tile can show a device icon with the wrong corners and scaling. Both should behave correctly.

With more than three devices, getItem returns mLastThreeList.get(arg0) for every position, including the fourth "more" tile. If mLastThreeList holds only the last three devices, which is probably the case, position 3 indexes past its end. That tile has no device behind it, so I return null for positions at or above 3 and keep the existing paths for the first three and for the three-or-fewer case. Null fits better than a placeholder object because getView already guards with model != null. Any click handler or other caller of getItem still needs a look to make sure it handles null.

The second problem comes from view recycling. The more-tile branch probably restyles holder.usericon. The device branch never restores it, so a recycled convertView keeps that styling. The reset belongs in the device branch: set the corner radius from RoundImageView_HomeActivityUserIconDimen and the scale type to FIT_CENTER on every bind, so any view arriving from the more tile gets fixed. Tests should check these points:
- getItem(3) returns null when there are four or more devices.
- Positions 0 to 2 map to mLastThreeList.
- A view rebound from the more tile to a device has the default corner radius and FIT_CENTER again.